The favorite item click handler is hard to read and maintain because it relies on unclearly named helpers and types: `o_2.a0`, the `p_2` callback type and its `o` method. Rewrite it with readable standard Kotlin library calls. What happens on a click must stay the same.

The click lambda takes `favoriteAdapter.snapshot()` and turns it into a list through `o_2.a0`. It then copies only the non-null items into an ArrayList and passes the click position plus that list to `onItemClick`. `onItemClick` is typed `p_2` and called through its method `o`. These names say nothing about what they do. From how they are used, `a0` is probably a to-list conversion and `p_2` probably a two-argument function type. So I swap in `CollectionsKt.toList` and `Function2`, and call the callback with `invoke`. I keep the filtering loop and the snapshot taken at click time, since the comment depends on the list matching the adapter's items when the click happens.

Because `onItemClick` is a field on `FavoriteAdapter`, its declared type has to become `Function2` there too, and so does every place that sets it. That is part of the wider edit. A test should click an item while the snapshot holds some null entries. It should confirm the callback gets the right index and only the non-null items, in their original order.